This class, which builds the Compose content for the player-stats, bet-builder header and insights view holders, calls the runtime through one-letter names: G, P, N, H, n, b, the Composer.a_2.a sentinel and a kotlin.reflect.g cast. No one can read what a call does, so checking the skip and remember logic or changing it is guesswork. Please move every one of these calls to the named public Compose runtime API. Rendering, skipping and the caching of the switch callback must not change. The other Compose lambda classes in the project follow the same pattern and should end up consistent with this one.

Each branch of invoke takes a Composer and the changed int. It then asks composer.G whether to run the body. If it may not run, it calls composer.n. In the player-stats branch, the body uses composer.P on the adapter and reads composer.N. It builds a new PlayerMarketStatsLiveEventViewHolder$bind$1$1$1$1 function reference only when the adapter changed or the slot holds the Composer.a_2.a sentinel, and then stores it with composer.H. The header and insights branches wrap their content in ComposableLambdaKt.b(key, lambda, composer) and pass the result to KdsTheme.KdsThemeProvider. The logic looks right, but the names hide what it means.

The cause is just naming. From context I map G to shouldExecute, P to changedInstance, N to rememberedValue, H to updateRememberedValue, and n to skipToGroupEnd. Composer.a_2.a becomes Composer.Companion.getEmpty(), and kotlin.reflect.g becomes kotlin.reflect.KFunction. ComposableLambdaKt.b becomes composableLambda. These are the public Compose runtime entry points, and anyone who knows Compose will recognise them. I could wrap the one-letter calls in local helpers with good names, but that adds an indirection that other files would have to copy. Calling the real API directly is simpler, and the sibling lambda classes are being moved the same way.

Argument order is where I can break behaviour without noticing. G takes the masked bit (changed & 1) first and the boolean ((changed & 3) != 2) second. shouldExecute takes the boolean first and the int second, so I have to swap them and not just rename the call. The same goes for composableLambda. Its signature puts the composer first, then the key, then a tracked flag, then the lambda, where b put the composer last. I keep the keys -1760365864, -1547540544 and 496078145 exactly as they are, because the slot table uses those keys to identify groups. I pass true for the tracked flag. That probably matches what b did implicitly, but I should confirm it against the runtime version the project uses.

The cast of the remembered value changes from kotlin.reflect.g to KFunction. It is still passed on as Function3 to PlayerStatsSection. The reference class is constructed with arity 3 and points at onSwitchCheckedChange(boolean, Player, String), so both casts must succeed on the same object. The sentinel comparison stays an identity check against Composer.Companion.getEmpty(). That matters on first composition, because the slot is empty and the reference has to be created even when changedInstance reports nothing new.

Around this class, the same one-letter calls appear in the other Compose lambda classes and composable functions. For example, the tooltip remember block and the Column layout emission in the listing card code use them. Their imports also need to move from single-letter types to CoroutineScope, TooltipState, CompositionLocalMap and similar. Nothing in this file's imports obviously needs to change for the calls I touch, but after the edit I'll build to make sure Composer.Companion and KFunction resolve.

A test should pin down the behaviour that must not move. With changed bits meaning "unchanged" and skipping allowed, the body does not run and skipToGroupEnd is called. On recomposition with the same adapter instance, PlayerStatsSection receives the identical callback reference. A new adapter produces a new reference. Invoking that reference forwards to the adapter's onSwitchCheckedChange. The header and insights branches should still render their themed content under the same group keys.